When loading the current or historical device alarm list fails, whether the server reports an error or the request itself errors, the pull-to-refresh spinner on that list keeps spinning forever. The refresh indicator should stop on failure, just as it does on success, so users can pull again.

In AlarmFragment, the requests for the current alarm list and the history list each have two failure callbacks, one taking a message and one taking an error. Both log the failure through Logger.logger and close the progress dialog with SystemUtil.dismiessDialog. Neither tells the pull-to-refresh view that the refresh is over. So after a failed pull, alarmNowPull or alarmHistoryPull probably stays in its refreshing state and will not accept another pull. The success path most likely already ends the refresh, though I should check that.

The fix is to call onRefreshComplete on the matching view in all four failure callbacks, next to the dialog dismissal: alarmNowPull for the current-alarm request and alarmHistoryPull for the history request. I keep each call in its own callback instead of moving it to a shared completion hook, because each request needs to finish only its own list. A test should fail each request in both ways and check that the spinner stops and a second pull triggers a new request.